The drawing helpers on DrawScope have names that do not match what they draw. The tap board drawing calls a helper named drawShadow for its two axes and for the line from the centre to the tapped point, so it reads as if shadows are drawn when these are plain lines. Other drawers have the same mix-up between lines, rounded rectangles and paths. I want every call named for the shape it draws, with identical output, so the drawing code can be read and changed with confidence.

Today the tap board drawer paints rings with drawCircle$default, then two axes in accent at 0.3 alpha. The horizontal axis runs from center minus halfWidth to center plus halfWidth in x. The vertical one spans halfWidth above and below centre whatever the height. Both go through drawShadow$default with stroke width density, no path effect and mask 496. The line to the target uses the same helper with lineWidth of 2 times density and mask 480. Then come a 6-unit background disc and a 4.5-unit dot. The arguments are start, end, width and path effect, so drawShadow$default is probably the straight-line helper under the wrong name.

The fix is to rename the helpers on DrawScope for what they draw and update every caller, rather than add comments or aliases that leave two names for one thing. The catch is that drawLine$default is taken today: its doc says it draws through drawRoundRect. That helper has to become drawRoundRect$default, and its callers in the chart and box drawers have to move with it, before the line helper can take the drawLine name. The shadow-named line calls in the bar chart and crosshair code move too, along with the outline-to-path and arc and oval renames. The two signatures differ, taking a long corner radius in one case and a float width in the other, so the compiler should catch most stray calls. I still need to check each one by hand.

All arguments and masks stay as they are here, so the output should not change. A test should check that the axes and the target line are line draws with the same endpoints, widths and colours as before. It should also check that the outlined dot still sits at the target.